The help-button handler in SupervisorListAc opens its two help preference files with a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode so the intent is plain, and they should match the clean-up going on across the other activities.

When the question button is pressed, the handler opens two preference files, "show_stage_help_page" and "show_help_page". It sets "is_show_help_page" to true in each and commits, so the ask flow shows its help pages again. Both getSharedPreferences calls pass the literal 0. That value is the private mode, but it is a magic number. Other activities are moving from 0 to Context.MODE_PRIVATE, for example the "userInfo" lookups, so this handler should follow the same convention.

This is a readability change only. MODE_PRIVATE is 0, so the files, keys, values and commit calls all stay as they are. I need to check that Context is imported in this file. If it is not, I have to add the import. A test can still pin the behaviour: after a tap on ibtn_question, both preference files hold is_show_help_page as true.